Our UI tests "click" buttons, list rows and checkboxes by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view: when it is hidden, disabled or not clickable. A test can then pass on a screen where the button never appears, so a broken flow goes unnoticed. Every click in the suites, including course, homework, history, lesson and learning-material, should act like a real user's tap. It should fail clearly when the target view is missing or could not be tapped, so the tests guard what people can actually do.

Right now the suites reach a view, often through several findViewById steps on a fragment, a dialog or an adapter row, and call performClick() on it. That runs the OnClickListener with no regard for the view's state. If a button is GONE or disabled, the action still happens and the test carries on. In this file the dialog flow shows the risk most clearly. The test asserts that tvSave becomes GONE after the answer is saved, and it only uses tvGo once tvGo turns VISIBLE. Nothing in the click itself would catch a regression where the test pressed a control that the screen had hidden.

The root cause is that performClick() is a programmatic trigger, not a simulated touch. I want one shared place in the test base that checks the view first and clicks it second. The check should cover that the view exists, is shown, is enabled and is clickable. LessonTest already has tap(decorView, text) and click(activity, id) helpers. A tap(View) overload next to them reads the same way and keeps the call sites short. I prefer that to a check written inline at each site, which would spread the same assertions across every test and invite drift. It also beats the id-based click(activity, id). Many targets here are not reachable by id from an activity: a view inside a list row, a CheckBox inside an option row, or a view inside a Dialog's window.

Several edge cases matter. Rows built with rows.getAdapter().getView(0, null, rows), like the homework and history rows, and probably what CourseTest.row returns, are not attached to a window. So the shown check cannot depend on window attachment. It has to walk the view's own visibility and its parents' visibility instead. A null from findViewById should fail with a readable message rather than a NullPointerException deep in the helper. CheckBox targets, such as rbItem in choose(), must still toggle exactly as before, since the save request is checked for the chosen answer. I also have to leave alone the places that set state directly, like setChecked(true) in the questionnaire test, because those are not clicks.

The change is mechanical but wide. It touches every performClick() call in this file: home tiles, course rows, the like button, timetable entries, the play button, the option checkbox in choose(), and tvSave and tvGo. The same goes for LearnMaterialTest, HomeworkTest, HistoryTest, LessonTest and probably other test classes I still need to look through. The static helper playUntilTheQuestion needs the tap helper reachable from a static context, so the helper should be static in the base class. The cast to CheckBox in choose() becomes redundant, but it is harmless.

There is a real chance that some existing test is currently clicking a view a user could not reach. If the new check trips there, that is the point. I will look at each case to decide whether the app or the test is wrong, rather than loosening the helper.

For verification, every converted test should still pass unchanged in behaviour. That includes the like count reaching "4", the saved answer being "true" for "是", and the toast "请选择答案" appearing when nothing is chosen. I would also add a focused check that tapping a GONE or disabled view fails with a clear assertion. Tapping a visible view inside a detached adapter row should still succeed. Those two cases pin down the contract so the helper cannot quietly fall back to a plain performClick().